The research question and survey tests fail whenever the pagers change how they hold their cards. They find a question by asking the feed adapter for the fragment at a given page index, so they depend on the adapter's internals and on the order of the pages. The tests should instead find the question card a user would see by its question id, for example "coffee_daily" or "grandparents_born". They should still check how many questions the feed holds and which page is current. That way the pager's adapter can change without breaking these tests.

Today ResearchQuestionsTest has a feed helper. It waits until the shown fragment is a ResearchFeedFragment whose mResearchFeedPager has an adapter, and until that adapter's getFragmentAt(0) is not null. It then returns the adapter cast to ResearchFeedAdapter. The choices helper takes that adapter and a page index and reads R.id.question_response_list from getFragmentAt(page). SurveyTest does the same thing with SurveyFeedAdapter and a page number. Every test that touches a question card therefore depends on the adapter class, its getFragmentAt method and the position of the card in the feed.

That coupling is the problem. The pagers appear to keep their cards as fragments in the activity's fragment manager. A card can be reached from there without asking the adapter. If the adapter stops handing out fragments by index, or changes its type, these helpers break even though the screen still behaves the same. The page index is also a weak way to say which question is meant. A question id is what the QUICK_QUESTION intent uses, and it is what the assertions check anyway.

My plan is a shared lookup on ResearchStandIns that takes any FragmentActivity and a question id. It scans getSupportFragmentManager().getFragments() for a ResearchQuestionFragment that has a view and whose researchItem, as a Question, has a matching data.id. It waits until that card exists and then returns it. SurveyTest can use the same lookup for "grandparents_born" and can find its intro by type, SurveyIntroFragment with a view. I prefer this to keeping getFragmentAt and only dropping the cast, because the id says which question is meant and does not rely on page order.

In ResearchQuestionsTest, the feed helper becomes a pager helper. It waits only for the ResearchFeedFragment to be shown and returns its mResearchFeedPager. It no longer waits for the adapter, so the count checks have to run after a card has been found. In the first test I assert a count of 2 after the wait for page 1. In the deep-link test I assert a count of 1 after looking up the card. Both assertions go through getAdapter().getCount() and do not need the concrete adapter type.

There are a few edge cases. The pager is read as soon as the fragment is shown. I still need to check that mResearchFeedPager is already set by then, because it is used later in the getCurrentItem waits. The lookup casts every ResearchQuestionFragment's researchItem to Question. If such a card could ever hold a different kind of research item, the scan would throw instead of skipping it. That needs a look. A card without a view is skipped, so a destroyed card cannot be returned. If two shown cards ever shared an id, the first one in the fragment manager would win.

The tests should still pin down the same behaviour. Tapping a choice on "coffee_daily" moves the pager to page 1, and the feed holds two questions. Opening ResearchActivity with QUICK_QUESTION_ID after answering shows a feed of one question, and that question is "coffee_daily". It should be marked is_answered, with one response, and its choices list should be VISIBLE. In SurveyTest, the intro CTA leads to the question's three choices.